Creating the app's database helper crashes today. The database name it is given comes out empty, and the table-creation SQL it runs on creation is also empty, so both steps throw. The helper should build and open without failing, so that the code depending on it, like RecordDao, keeps working.

Today the `AppDatabaseHelper` constructor passes `StringDecoder.decode("")` as the database name, and `onCreate` runs `db.execSQL(createSql)` with no check. Both values come out empty. As the intended comment records, an empty name throws, and running the empty SQL throws too. So the helper fails when it is built or when the database is first created. I don't want to invent a file name or table schema I can't read. Instead I check for emptiness: if the name is empty I pass null, which keeps the database in memory, and `onCreate` runs `createSql` only when it is non-empty. This needs `TextUtils` imported.

There are costs. An in-memory database loses its data between sessions. The empty-SQL skip depends on `RecordDao` creating its own table, so that still needs a look. The decode call also appears twice in the constructor, which is harmless. A test should build the helper with the empty name and open a writable database without an exception. It should also check that `onCreate` on a fresh database does nothing when `createSql` is empty.